The home screen's channel-related composables, including the reminder notification card, the exit dialog and the choice button, sit in a holder whose name, CallLayouts, says nothing about what they draw. Callers should reach these composables through a holder named for the channel UI instead, so the code is easier to find and read.

Today StateLambda's reminder branch casts its value to a ProgramReminder and the composer to m0.q_2. It then calls CallLayouts.NotificationCard with the reminder, the composer and m0.r_2.Y(1). The same holder is used by DeferredAction for drawExitDialog and by LabelContent for drawChoiceButton. The name CallLayouts says nothing about channel UI, which is what these composables belong to. The plan is to move them under ChannelComposables in app.ui.home2 and point every caller there. A wrapper left in CallLayouts that forwards the calls would keep two names alive, so the call sites are switched outright.

In this file an import of ChannelComposables is added and the NotificationCard call goes to ChannelComposables. The arguments and the Y(1) changed-flag stay exactly as they are, and so do the other branches of the switch. DeferredAction and LabelContent need the same switch. I still need to search the project for any other reference to CallLayouts, since a missed one would fail to compile. There is no behaviour to test beyond compiling, plus a quick check that the reminder card, the exit dialog and the choice button still render.